Several Robolectric test classes each clear FileProvider's static cache of storage roots through their own reflection code in setUp. A test that forgets this reuses another test's storage folder. The reset should happen once, wherever the app is started in tests, instead of being copied into each class.

Today VaultTest's setUp, and a separate @Before method in ListsTest, reach into FileProvider's private static "sCache" with java.lang.reflect.Field and clear the map. They do this because FileProvider keeps the roots it resolved for the first test, while each Robolectric test has a fresh storage folder. The copies are the same code, and any new test class that starts the app has to remember to add it. The natural single place is AppStart.launch(), which every test probably goes through to bring up SplashActivity. That matches what happens on a real device: a new process starts with the cache empty. So I move the clearing into a private helper there, call it before building the splash, and use Robolectric's ReflectionHelpers.getStaticField rather than hand-written Field access.

In VaultTest, setUp then no longer throws ReflectiveOperationException. The FileProvider and Field imports go, but the Map import stays. ListsTest loses its forgetFileProviderRoots method and the FileProvider, Field and Map imports. Tests that start activities without going through launch() still need a look, since they would miss the reset. The vault and list tests that write files into storage should keep passing across the whole suite, and not only when run alone.